The preferences tests are flaky because they depend on whatever earlier tests left behind. Each test takes over an existing window that may have dialogs still open, an edited document, or a library panel browsing a folder. A modal refusal message can also block the test thread when it is clicked directly. Each test should start from a clean document and a known library view, and handle modal messages without hanging.

At present setUp calls start() to get the shared window and only then closes any leftover dialogs. The window keeps whatever state earlier tests gave it. I want the dialogs closed first and then a fresh document from freshDocument(). ObjectTestBase is moving the same way, which lets it drop its manual select-all-and-delete cleanup. m4UserFolderShowsInTheLibrary checks that a newly set user folder appears in the library. If an earlier test left the library inside a folder, that listing never shows. So before opening Options, I find the library's Home button by its tooltip, LibraryPanel.HomeButtonTooltip. I click it only if it is enabled, because it is disabled when the library is already home. Then I wait until w.library.currentDirectory is null. I assert the button exists so that a renamed tooltip fails clearly instead of silently skipping this step.

In the proxy-port test the refusal is a modal message. Calling click() on its OK button can block on the event thread, the same problem RegistrationTest solves with press(). Instead I run doClick through later() and wait until the refusal is no longer showing. The test should then confirm that the preferences dialog is still showing and that the proxy is still inactive.